The six kill counters that feed achievements and the result screen are named countA through countF, so nobody can tell which enemy each one tracks without hunting down where it is incremented. They should carry names that say which enemy kind they count, with gameplay, achievements and results behaving exactly as before.

Right now `GameScene`'s update passes `GameBitmaps.countF`, `countB`, `countC`, `countD`, `countE` and `countA`, in that order, to `AchievementManager.updateKills`. The order looks arbitrary because the names carry no meaning. Tracing the increments gives the meaning of each counter:
- `Boss` bumps `countA`.
- `Gunship` bumps `countB`.
- `Walker` bumps `countC` for type 1 and `countD` otherwise.
- `Turret` bumps `countE`.
- `Turret2` bumps `countF`.

I'll rename them to `bossKills`, `tankKills`, `flighter1Kills`, `flighter2Kills`, `cannonKills` and `manKills`. The call then reads as man, tank, flighter1, flighter2, cannon, boss, and I keep exactly that positional order so achievements get the same values as before.

I considered collapsing the counters into an array or an enum-keyed map. I'm rejecting that for now: there are six fixed fields with a handful of call sites, and a plain rename touches the least.

Every reference has to move together. That means the declarations and `resetCounters` in `GameBitmaps`, the increments in the enemy classes, the result screen's drawText calls (each value stays in its current row and column), and `PlayTest`. The existing tests already pin the behaviour: bombs must raise the combined flighter count, and a gunship hit must add exactly one tank kill. Those tests should pass unchanged apart from the names.